An event's media screen (snapshots and camera links, opened from an event's details) cannot be reached today: the view model behind it is not registered with the app's view model component, so opening the screen would fail. Event details should open the event's media with its actor and door, and from there a camera's live view.

Right now the view model component's KEYS set and its provider map cover the BlinkUp screens and others, but nothing for events' media. So when EventMediaFragment asks the Hilt view model factory for CameraSnapshotsViewModel, there is probably no key and no provider for it. I register the class in KEYS and add a provider that builds it with the savedStateHandle (which carries the snapshot set argument from the route) and an EventSetRepository. That repository gets the EventsApi from appComponent's apiProvider, the schedulers, an EventsStore over a ServerEventMapper and a DefaultMarker. The view model also takes defaultScope() and a ResponseMapper of kind 5. I build a fresh repository here instead of reusing a shared one, matching how the other providers are wired. The meaning of kind 5 is unclear, so I keep it as given.

Other pieces have to land alongside: the nav graph's EventMediaRoute with a Parcelable CameraSnapshotSet type, a camera route to the web view with url, key and value arguments, and the Compose entry point. The navigation test should open the media from the details, check that the view model's state title is "Member" and that the subtitle contains "Front door", then pop back and still reach the related events.